On the edit-job screen, tapping the start date or end date field crashes the app when no date has been stored yet for that field. This happens, for example, when the job loaded from the server had no date, or before anything has been saved. Both date pickers should open normally in that case, starting on today's date. When a stored date exists, each picker should still open on that date as it does now. Users must be able to set a start or end date on jobs that don't have one yet.

In both click handlers I start from Calendar.getInstance(). I then read the stored date from sharedpreferences, using "selected_start_date_editJob" for the start field and "selected_end_date_editJob" for the end field, with an empty string as the default. The value is split on "-", read as month-day-year, and written into the calendar, with 1 subtracted from the month because Calendar months are zero-based. The calendar then supplies mDay, mMonth and mYear to the picker.

The problem comes from the default. Splitting an empty string gives a single-element array, so reading items[1] throws and the click crashes. The existing comment in the start handler already points out this failure. The end handler has the same code without the comment, so it fails the same way.

I want the smallest fix that keeps the current behaviour whenever a date is stored. I'll wrap the split and the three c.set calls in an isEmpty check on the stored string. If it's empty, the calendar keeps the value Calendar.getInstance() already gave it, so the picker opens on today. No new default needs to be invented. Another option would be to write today's date into preferences as the default, but that would change what gets stored and could be mistaken for a real value. Wrapping the parse in a try/catch would also work, but it would hide malformed data instead of handling the one known missing case. I'll also update the start handler's comment to say the picker opens on today.

Some edge cases stay open. A non-empty value that isn't in month-day-year form, such as one with too few dashes or non-numeric parts, can still throw. Whether the server's STARTDATE ever arrives in another shape probably needs a look where the load response is saved. Tests should check that with no stored key each picker opens on today's day, month and year, and that a stored value like 07-15-2024 opens on month index 6, day 15, year 2024.